Today nothing in the SDK tells the rest of the code whether the seller may use the phone's own (ECR) card reader. The class that holds the needed dependencies injects them but has no body and exposes nothing. We want an observable answer that is true only while the seller's account has ECR enabled and the phone can keep its PIN key. The answer must update as the seller signs in or out.

RealEcrAvailable already receives features, nfcAdapterShim and requirementChecker through its constructor, but the class has no body, so no caller can ask whether the embedded reader is allowed. The connection factory is getting an embedded-reader branch, and the app needs a matching "may use it" signal that follows the account. Features.latest hands back a StateFlow. The environment module is being changed so that those flows refresh when login state changes. That makes a flow, not a one-off read, the right thing to expose.

I'll add an `available` Flow<Boolean> that maps latest(ENABLE_ECR) and ANDs it with requirementChecker.meetsRequirement. That property is read on each emission and is not itself observed, so a change in it alone won't re-emit. I'm probably fine with that. I'm leaving NFC state out because the connection factory already combines nfcEnabled. Tests should check that the flag off gives false and that the requirement unmet gives false even with the flag on. They should also check that flipping the feature after login re-emits.